ScrollAnimationJob muddles two things: it overrides the job's fragment property with a human-readable description, and it refers to a fragment id it is never given. Each scroll job should carry the id of the fragment that owns it, and keep its descriptive text separate.

Right now ScrollAnimationJob calls the FocusAnimationJob constructor with no arguments. It overrides `fragment` with a string like "ScrollAnimation(list=…, from=…, to=…, smooth=…, fragment=$fragmentId)". But the class never receives a `fragmentId`, so that reference probably does not resolve. Even if it did, whatever relies on `fragment` to know which fragment owns the job would get a debug description instead of an id. TabTransitionAnimationJob is moving to pass a fragment id into the base class. I will follow that pattern here and treat the base class as owning the fragment identity.

I add `fragmentId` as a plain constructor parameter and pass it to `FocusAnimationJob(fragmentId)`, with no local property that could shadow the base one. The description moves into an override of `label`, which interpolates the inherited `fragment`. I am placing `fragmentId` after `onComplete`, so callers that pass `onComplete` as a trailing lambda must switch to named arguments. Every construction site needs to be found and updated to supply the owning fragment's id. The base class's `label` contract still needs a look. A test should check that `fragment` equals the id passed in and that `label` includes the list id, from, to, smooth and that fragment id.